The paper download service misbehaves over its lifetime. Every start command launches a new background polling loop, so repeated starts leave several loops competing over the shared download queue. Then papers can be handed off twice or skipped. Those loops never stop, even after the service is destroyed, so they keep running and keep consuming the queue. I want exactly one poller per running service, consistent queue handling, and a clean stop when the service goes away.

Right now onStartCommand creates an anonymous thread running while (true). Each pass checks downloadPaperList.size(), passes downloadPaperList.get(0) to downloadPaper, then calls remove(0), and then sleeps. Android can call onStartCommand many times for one service instance, and nothing guards against that, so each call adds another infinite loop. Two loops can both read index 0 before either removes it. That starts the same paper twice and then drops the next entry. onDestroy only logs, so the loops outlive the service. The list is a public static ArrayList, which other code probably appends to, and ArrayList is not thread-safe.

I'll hold the thread in a pollThread field. If it is still alive, onStartCommand returns without starting another one. The while (true) becomes a volatile polling flag, which onDestroy clears before interrupting the thread so a sleep in progress ends early. The size/get/remove sequence goes inside synchronized (DownloadPaperService.class), so the check and the removal are atomic as one step. Writers that add to the list elsewhere only get that guarantee if they take the same lock, and I still need to check those call sites. I'm keeping the existing catch around the sleep. An interrupt lands there, and the loop then re-reads the flag and exits. Tests should show that repeated starts yield one live poller, each queued paper is downloaded exactly once, and the thread ends after onDestroy.